Screens check for a network connection through a scattered set of differently named helpers (isNetworkAvailable, isNetworkConnected, isConnected, checkConnected, isAvailable, checkNetwork). Each screen can judge connectivity slightly differently. All screens should use one shared connectivity check so offline behaviour is consistent everywhere.

In `WalletActivity.refreshData` the screen first asks `NetworkUtils.isNetworkAvailable` and shows the network error when that fails. Only then does it ask a second, different helper, `isNetworkConnected`, before showing loading and refreshing. If the first helper passes and the second fails, neither branch runs. The doc comment's note that the previous state stays on screen probably describes this gap. Other screens each use yet another variant, so the same device condition can mean "offline" on one page and "online" on the next.

I am moving every caller to the single `CommonUtils.isNetworkConnected`, including both checks here. I keep the existing if/else-if shape rather than restructuring the method. With one helper on both sides, the else-if effectively always holds once the first test passes. Small race windows between the two calls still exist. Non-network helpers such as `isServiceRunning`, `setCustomActionBarLayout` and `dpToPx` move too. `ReleaseGoodsActivity` still imports `NetworkUtils` and needs a look. A test should pin down two cases: offline calls `showNetworkError`, and online calls `showLoading` and starts the refresh.